MainActivity's screen fields and setters have names that don't match the screen types they hold. `chargingScreen` holds a ConnectorDetailScreen, `connectorScreen` holds a ChargeCodeScreen, and `detailScreen` holds a ChargeStartMessageScreen. This makes the Android Auto screen flow easy to misread. The names should say which screen each one refers to, with no change in behaviour.

Today the click handler in ConnectorScreen builds a ConnectorDetailScreen. It registers the screen through `setChargingScreen`, pushes it, and only then hands the screen manager to the activity. The name `chargingScreen` is confusing next to the separate `chargeScreen` field, which holds the real ChargingScreen. The other fields have the same problem: `connectorScreen` holds a ChargeCodeScreen, `detailScreen` holds a ChargeStartMessageScreen, and `errorScreen` holds a ConfirmScreen, which the CHARGE_FOUND check treats as the stop-confirm screen. I'm renaming each field and setter after the type it holds: `connectorDetailScreen`, `chargeCodeScreen`, `startMessageScreen` and `stopConfirmScreen`. I'm not changing the types, because the names are the source of the confusion.

Every caller has to move together. That covers this handler, ChargerListScreen, NearbyStationsScreen, ChargeCodeScreen, ConnectorDetailScreen, ChargeResumeScreen's reset block, and the method-channel handlers in MainActivity. I'll also rename the local variable here so it reads the same way. The order of register, push and then set screen manager stays as it is. There is no new behaviour to test. The build compiling is the main check, plus a pass through CHARGE_LAUNCHED to confirm it still reaches the same screens.